The editor's tests cover opening the editor and editing a text's wording, but nothing checks the rest of what users do there. Changing a selected text's font, size or colour, including through the custom colour dialog, has no coverage. Neither does pressing back, which should first close the text panel and then ask before leaving unsaved work. Saving a story into a video in the stories folder, with the permission prompt and the return to the start screen, is also untested. I want tests that pin these flows down so regressions in styling, exit confirmation or video export get caught.

The existing editor tests open the editor, pick a text view and check that the edit dialog changes its wording. The other parts of the screen have no checks. That covers the font, size and colour choices in the bottom panel, the back-press handling and the save-to-video path. Those are the riskiest parts of the editor, and save in particular spans permissions, a background render, file output and navigation. I plan three tests in the same Robolectric style, built on the shared `Screens` helpers.

For styling, I tap a text to select it, then tap `tvSelectFont` and read the `IndiaRoposo_Font_Adapter` from `rcvChoose`. It should start with "DejaVuSans-Bold.ttf". Tapping the third row should apply "DejaVuSerif-Italic.ttf" to the text and mark it as selected in the adapter. For size, `seekBarFontSize` should be visible and start at 14. Setting it to 20 should give a text size of 30 and label `tvFontSize` "30pt", so the label and size appear to be progress plus ten. Opening the colour choice should hide the seek bar. In the colour list the first entry opens the picker dialog, so the fourth child maps to `color_text[2]`. That offset is an edge case worth pinning. For the dialog, I touch a swatch in the `ColorPickerView` and press OK. The text should then take the picker's selected colour, and that colour should differ from the one already applied, otherwise the assertion proves nothing. Finally, tapping `container` should hide `layoutEditText` and release the text, so `isMove()` is false.

Back has two stages. With a text selected, the first `onBackPressed` only closes the panel and shows no dialog. The second opens an AlertDialog. Its negative button must dismiss it and leave the activity running. Its positive button, reached through `actionBack`, must finish the activity. Checking both buttons makes sure neither direction gets silently swapped.

Save is the heaviest test. Without storage permission, `actionSave` should only request permission with code 1000 and must not show `progressDialog`. After granting read and write storage, the same tap shows the progress dialog, and I wait until it goes away. Then the story folder should hold exactly one file. Its header carries "ftyp" at offset 4, and jcodec's `MP4Demuxer` should report 166 frames for the video track. That figure comes from 43, 25 and 37 frames for the 700, 400 and 600 ms positions at 60 fps, plus 61 fade frames, which locks the frame timing in place. The "Image" folder in the external cache should be empty afterwards, and the toast should read `R.string.path`.

The last step checks navigation. Pressing the finished dialog's `home` view should start the start activity. Opened from that intent, it should have `tabStory` selected, and `rcvStories` should list the one new story.

This leans on helpers `openEditor`, `idle`, `idleUntil`, `emptyStoryFolder` and `openStart` in `Screens`. I need to check that each exists with these semantics, and that `idleUntil` has a sensible bound so a stuck render fails instead of hanging. jcodec must be available on the test classpath. Field access such as `tvSelectFont`, `progressDialog`, `container` and `tabStory` needs those members to be reachable from the test package, which still needs a look.